When the first library download fails partway, because one book's file can't be fetched, the screen doesn't reliably end up in the retry state. A failure on a book queued without a holder is dropped silently, so the user may be left with no Retry and Quit choice. When Retry is pressed, the whole catalogue is queued again from scratch rather than resuming at the book that failed. What's wanted is this: a failing book shows the download error message with Retry and Quit offered, and Retry resumes from that book so that progress ends complete and the user lands on the home screen.

Today BookDownloadQueue reports a failed fetch only through its holder. Its failure callback calls the holder's listener when a holder is set and otherwise does nothing. During the library download there is probably no holder, so the store never hears about the failure and the sync screen keeps waiting. On the retry path, LibraryManager.loadLibrary reads the catalogue file again and queues every book, even though the earlier books may already be done.

The fix has two parts. First, when there is no holder but there is a bookStore, the failure goes to bookStore.onLibraryDownloadFailed(e), so the activity can show the error text and the offline buttons. Second, loadLibrary checks whether a download is still in progress. If it is, it builds a new BookDownloadQueue for current.book and current.folder and calls processNext, which resumes from the failed book. I prefer this to restarting the whole catalogue because the books already fetched stay counted, and the progress bar's maximum does not jump. One thing I still need to confirm is that current is cleared once a load finishes. Otherwise a later, fresh loadLibrary would resume stale state. I also need to check how the remaining books after the failed one get queued and counted from there.

To exercise this, the test needs a real missing file. I copy the stub storage tree into a temporary directory, delete one book's meta JSON (data/en/ays/en_ays_meta.json), and point the storage.root system property at the copy. The clearRemoteData @After method must also clear that property, so that a failed test can't leak the broken root into other tests.

The test extends the existing offline case. Once the network is back, the first Retry must end with mSyncMessage equal to sh_data_download_error_message and the offline_buttons_container visible. At that point the test restores the normal storage and records mProgressPercentage.getMax(). The second Retry must then finish the activity with the DB not reset. Progress and max must both equal that recorded count, which shows the retry neither recounted nor skipped anything. The test then checks that HomeActivity starts next and that one book is ACTIVATED.